The platform utils library now provides its toast helper under the name `ToastUtil`, not `ToastUtils`. The question-view fragment still imports and calls the old name, so it no longer compiles against the current library. Every toast in the fragment needs to reach the renamed helper, and the messages and behaviour must stay exactly as they are.

In QuestionViewFragment, toasts go through `ToastUtils.showMessage2`. One is the "no Q&A permission for this subject" message in the `onNoPermission` callback. The other is the share-failed string resource, shown in the `onError` handler after `LoadingDialogUtils.dismissProgress()`. The class these calls point to is now called `ToastUtil` in `com.lorlanex.android.platform.utils`. The plan is a straight rename of the import and both call sites. The method name `showMessage2`, its (context, message) arguments and the text passed stay the same. `getContext()` and `getActivity()` also stay where they are.

I could add a shim or alias for the old name, but renaming callers directly keeps a single name in use. The same rename is already going through StudyCenterFragment, NewCourseItemFragment, VideoItemView and DynamicEditText. Other callers across the project probably still need the same edit, so a project-wide search for `ToastUtils` is worth doing. No logic changes here, so a successful build is the main check. Beyond that, the permission-denied and share-failure paths should be triggered once to confirm the toasts still appear.